The user center screen in this fragment writes the gender codes as bare 0 and 1 in three places: the gender label, the avatar background, and the value sent when the user picks a gender from the dialog. Readers must guess which number means male and which means female, and the screen can drift from the rest of the app if the codes are ever redefined. I want these spots to use the app's shared gender definitions so the meaning is explicit and stays consistent. What the user sees and what gets sent must not change.

Right now the fragment compares `loginVO.getGender()` against literal numbers. The label shows 女 when the code is 1 and 男 for anything else. The avatar starts as the generic `icon_my_x3`, switches to `tx_n_x3` for 0 and to `tx_nv_x3` for 1, and then the remote face image is drawn over it. In the gender dialog, position 0 sends "0" and shows 男, and position 1 sends "1" and shows 女. Nothing is broken. The trouble is that the meaning of each number lives only in the comments, and this screen would silently disagree with the rest of the app if the codes changed.

I plan to import the project's `Constants` class and use its male and female gender constants, `GENDER_NAN` and `GENDER_NV`, in all three places. I'm not changing any file besides this fragment, so I still need to confirm that these constants exist in `Constants` with the values 0 and 1. If they had other values, the label, the avatar choice and the uploaded string would all change meaning. A local constant or enum in the fragment would also remove the literals, but it would just be another copy that could drift. A shared definition keeps the client and its other screens on one source. I'll also look through the project for other bare gender comparisons, though this work is limited to this fragment.

The edge cases stay as they are. A code other than 0 or 1 still shows 男 and keeps the generic avatar. Dialog position 2 still returns early without uploading. A test should pin down that code 0 gives 男 with `tx_n_x3`, and code 1 gives 女 with `tx_nv_x3`. A code like 2 should give 男 with `icon_my_x3`. Dialog positions 0 and 1 should still produce the strings "0" and "1".